Transition thumbnails that load in the background never reach the list; the items keep their placeholder images. The selection highlight is also unreliable. When an item gets a thumbnail and a selection change close together, one of them is lost. After a couple of taps, the wrong items stay highlighted. Leaving the screen while thumbnails are still loading can crash the app. Each item should show its thumbnail and an accurate selected state without a full rebind.

The background loader decodes each thumbnail and publishes it with its index. Nothing consumes that progress, though: the task keeps no listener and the LoadListener interface is empty. I'll give the interface a callback and have the task keep the listener and forward each Pair to it from onProgressUpdate. The implementation then calls notifyItemChanged with the bitmap as payload. The payload route is better than a plain rebind because a plain rebind goes back through Glide and the asset decode, which probably flickers. If the fragment loses its context mid-loop, the task currently throws a NullPointerException. It should just stop and return false.

Payloads expose a second bug. The partial bind only reads payloads[0], but RecyclerView can merge several payloads for one item before binding, such as a Bitmap plus a Boolean selection flag. Everything after the first is dropped, so I'll apply them all in order.

In the click handler, updateSelection(selectedPosition, position) runs but fragment.previousPosition keeps its old value. The next tap then deselects a stale index and leaves the real previous item highlighted. I still need to confirm that updateSelection doesn't already set it. Separately, the asset stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in use.

Tests should check three things. Two payloads queued on one item must both take effect. Tapping A, then B, then C must leave only C selected. Detaching during loading must end the task without a crash.